On the first launch on Android 13 and later, users are asked for photo library access and nothing else. The notification prompt is lost because it is asked for while the library prompt is still pending. A fresh install should ask for both on first start so background jobs can post notifications. When library access is already settled, the notification prompt should still appear.

Right now the startup LaunchedEffect in RootScreen calls permissionLauncher.launch for the library permissions when access is Denied or Undetermined. It then calls the same launcher again with POST_NOTIFICATIONS on TIRAMISU and above. launch() returns immediately, so the second request goes out while the first is still pending, and that second request is dropped. On a fresh install the notification permission is never asked for. I could serialise the two requests, for example by waiting for the library result before asking again, but that needs extra state. Simpler: build the notification array once, empty below API 33, and append it to requiredPermissions() in the single library request.

When access is already granted, the notification array is launched on its own, and only if it is non-empty. Both paths share the launcher, so the result still reaches refreshAccess(). A test should check that the first request on start contains the full library set plus POST_NOTIFICATIONS. It should also check that pressing Allow afterwards still requests the library permissions.